The loans window controller no longer builds against the reworked window-controller framework. The base class now drives windows through untyped hooks that take and return plain objects and form dialogs. The loans controller still marks its panel-typed and record-typed methods as overrides, so nothing satisfies the new hooks. It also still reads the parent funds data through an accessor that FundsController no longer offers in the old form.

The loans window should compile and behave as before:
- opening it switches the parent's funds category to KREDYTY,
- it honours the three application flags,
- it binds its listeners and fetches loans as it does today.

Today LoansController takes a FundsController, sets the parent's funds category to FundsKind.KREDYTY through controller.getData(), and reads three application flags once: tranche release, repayments and debit-account balance display. The rest of the class is a set of typed methods, all marked @Override against WindowController<DetailsPanel, LoanRecord>:
- createPanel builds a DetailsPanel from those flags,
- newRecord returns a fresh LoanRecord,
- bindListeners attaches listeners depending on the flags,
- fetchLoans runs a LoansTask,
- handleEvent and onClosed are empty.

The base class has moved to a different contract. Its abstract hooks are now newWindow, applyOwnerState, onEvent, setData, loadData and release, and they work with AbstractFormDialog and Object. None of my typed methods match those signatures any more, so every @Override is an error and the real hooks stay unimplemented. On the parent, the funds data is now obtained through closeSilently(). That name is unclear for a getter, but the deposit, receivables and available-funds controllers are switching to it in the same way, so I follow them and cast the result to FundsData.

I could rewrite each method to the untyped signatures and cast inside the bodies. Instead I keep the typed methods as they are, drop their @Override, and add thin hooks that cast and delegate:
- newWindow to createPanel
- applyOwnerState to newRecord
- onEvent to handleEvent
- setData to bindListeners
- loadData to fetchLoans
- release to onClosed

This keeps the real logic readable and typed. It also mirrors what DepozytyController and NaleznSzczegolyController now do. newWindow returns the DetailsPanel directly, so DetailsPanel has to be an AbstractFormDialog. That is probably true given how the sibling dialogs are used, but it still needs a look. The casts throw if the framework ever hands over a different panel or model type, which would be a wiring fault rather than something to tolerate silently. I should also confirm that the base calls setData with the panel and loadData with the model as I assume, since the hook names do not make that obvious.

Other controllers built on the same base need the same treatment; some are already being converted. A test should pin down four things:
- Constructing the controller sets KREDYTY on the parent's FundsData.
- newWindow yields a DetailsPanel built with the three flags.
- applyOwnerState returns a new LoanRecord each call.
- loadData starts a fetch, and setData attaches the take and repay listeners only when their flags are on.